In InitPostRunnable, the field holding the InitThread is named `task`, which makes the run method read as if it works on a task object rather than the thread that posted it. The field and constructor parameter should be named for what they hold, so the banner setup code reads clearly to maintainers.

InitPostRunnable keeps a reference to the InitThread that creates it and, in run, reaches through that thread's activity to build the banner views and dots, set the pager adapter, attach a DotPageChangeListener, and set pagerReady to true. The reference is called `task`, which suggests a Runnable or work unit rather than an InitThread instance. I am renaming both the field and the constructor parameter to `thread` so the name matches the type.

The rename does not change behaviour. The same five calls run in the same order on the same activity. The field is package-private and final, so other classes in the package may read `task` directly. I still need to search for such reads and update them. A quick check that the banner pager still gets its adapter, listener and ready flag after init is enough. I am not adding any new tests for a rename.